The VIP filter fragments tell the base class which page a filter change came from by passing a bare integer to notifySingleSelectFilterParamChange and notifyMultiSelectFilterParamAdd. The common page passes 0, about-sale 1, about-vip 2 and marketing 3. Nothing ties these numbers to their pages, and the class comments even call them a "filter type". This makes the calls hard to read and easy to get wrong when pages are added or reordered. I want each fragment to identify its page position by a readable, shared name, with no change in which page a filter change is reported under.

In the common filter fragment, every notifySingleSelectFilterParamChange call passes a literal 0 as the last argument. That covers the permission/range grid (clearing when the value is empty, otherwise sending one value, with the current user's ID substituted for the self flag), the registration-time grid, and the custom date range callback. The other fragments do the same with 1, 2 and 3. The base class probably uses this argument to find which page's parameters to update, so a wrong number would put a filter on the wrong tab without any visible error.

I'll add a shared constants holder, VipFilterConstants with a nested FrgPosition. It names each page's position: CommFrgPosition, AblSalFrgPosition, AblVipFrgPosition and AnlMarketFrgPosition. Every call site then uses these names. I prefer named constants over an enum here because the base methods take an int. An enum would mean changing their signatures and whatever the base does with the index, which is more churn than a readability fix needs. The constants must keep the same values as today: CommFrgPosition 0, AblSalFrgPosition 1, AblVipFrgPosition 2, AnlMarketFrgPosition 3. Otherwise behaviour shifts.

In this file the work is the import plus replacing the four-plus call sites. The about-sale, about-vip and marketing fragments need the same treatment, including the multi-select add/remove calls in the about-vip fragment. Their class comments should also stop saying "filter type". The base class and any code that maps positions to tabs still need a look, in case other literals there should use the same names. A test should check that the constant values match the old literals, and that a change from each fragment still lands in the same page's parameter set as before.